TintAnimationCallback still reads the tint from the parent drawable under its old field name, tint, but that field is now named tintList. Animated icons need to keep picking up the parent's tint color state list at animation start and end, and the callback has to compile against the renamed field.

Today TintAnimationCallback gets the ColorStateList through owner.parent.tint in both onAnimationStart and onAnimationEnd. On start it calls setTint with the color for owner.parent.currentState, falling back to the list's default color. On end it applies the whole list with setTintList. The parent's field is now tintList, so both reads have to follow the rename. It also makes clear that this is a state list and not a single color. Behaviour should not change: the null check stays, and when there is no tint list nothing gets tinted.

I'll only rename the two field accesses and won't restructure the callback. Other code that reads the old field probably needs the same update, so I'll search for it. The ResourceUtils cleanup is separate and doesn't touch this path. A test should check that animation start applies the state-specific color, that animation end applies the full list, and that a null tint list leaves the drawable alone.